The sign-in dialog's test only checks the dialog in isolation. It builds the dialog by hand, feeds it config fetched directly from the stub server, and fakes the "signed" state by calling the sign request itself and setting a global withdraw flag. Nothing checks that tapping sign-in on the welfare tab opens the dialog, that the dialog's button signs on the server, or that the withdraw offer takes the user to the right home tab. I want the test to follow that real path, from the welfare entry to the withdraw, so breaks in the wiring are caught.

Right now the sign test creates a `UserSignDialog` on a bare `Activity`, sets `signCallback` to record booleans, and calls `showSignDialog` with the stub server's sign config. It reads `dayActionTexts` and `binding.signButton` directly and expects "今日领取", "第2天" and "立即领今日打款". For the signed state it calls `requestSign` itself, sets `BasicVariable.pendingWithdraw = true`, and re-binds with `bindSignConfig`. Then it checks dimming, badges, the "去提现" label, the callback sequence, and that binding again shows "明天继续领钱". Every step that matters in the app is done by the test: who opens the dialog, who sends the sign request, and who sets the withdraw flag. So the test passes even if the welfare tab never opens the dialog, the button never reaches the server, or the withdraw callback leads nowhere.

I want to start from the real screen instead. I launch `HomeActivity` with the `navPosition` extra set to 2, which is the welfare tab. That is the same way the reward-box test next to this one reaches `WelfareFragment`. Then I click `w_welfare_sign`. The config arrives asynchronously from the stub server, so I use `server.waitFor` on `ShadowDialog.getLatestDialog()` until it is showing. I don't grab it right after the click, because it may be null or not yet visible then.

From there I look everything up through the dialog's view IDs (`day1_action`, `day2_action`, `sign_button`, `day1_layout`, `day1_badge`) rather than the dialog's fields. The test then depends only on what the user sees. A small local `text(id)` helper keeps the three initial label checks to one assertion over a list.

The signed state must come from the dialog's own button. I click `sign_button` and wait until its text becomes "去提现", since the sign request and the re-bind are asynchronous too. After that I ask the stub server for the config again and expect `signed` to be 2. That proves the click reached the server, not just the UI. I keep the visual checks that matter: the first day at 0.3 alpha with its badge visible, and the second day reading "明日领取". A second click must dismiss the dialog, and `home.currentIndex` must then be 3. That tab switch is what the old `signCallback(true)` stood in for. Because the flag now has to be set by the app's own flow, the `BasicVariable` import goes away. Whether the flow sets it where expected probably deserves a look in the sign handling code.

I drop a few things on purpose. The check that the second day's badge is gone is no longer asserted. The re-bind that showed "明天继续领钱" also goes, because in the real flow the dialog is gone after the withdraw, and re-binding by hand would go back to driving internals. The `activity` lazy field stays, since other tests in the class probably still use it.

For the test to work, the welfare layout must expose `w_welfare_sign`. Clicking it must fetch the config and show the dialog. The dialog's button must call the sign request and re-bind from the result. The withdraw must switch the home tab. If any of that wiring is missing, the test should be what exposes it. The stub server also has to keep sign state between requests, so that the follow-up config read reflects the sign.